The background job that retries failed feed-seen analytics uploads has an unclear name, IxmeToJob, that says nothing about its purpose. Give the job class and its factory a descriptive name so readers of the repository and worker code understand what gets scheduled, with no change in behaviour.

In FeedEventRepository, when the feed-seen upload fails and retryInBackground is true, the doOnError handler schedules a new IxmeToJob(events). That class is a DependentWorker that packs the whole FeedSeen list into one JSON string. Its nested IxmeToJobFactory and the static FACTORY read that string back in IxmeToWorker. The name tells a reader nothing, so I am renaming the class to FeedAnalyticsJob and the factory to FeedAnalyticsJobFactory. I am only renaming: the constructor body, the work request, the tag and the "event_ids" parsing stay the same.

Every reference has to move with it: the import and the scheduleWork call here, the factory lookup and doc comment in IxmeToWorker, and probably other callers or tests that still need a grep. I am leaving IxmeToWorker's own name alone for now. The worker class is what WorkManager persists for queued requests, so renaming it needs separate care. A test should check that the job's input data, read through FACTORY.readEvents, gives back the same list and still returns null when the key is missing.